The settings-sync code in the notification service uses the name `obj` twice: once for the JSON request it sends, and again inside the response callback for the returned `ResObject`. Anyone reading the callback has to work out which `obj` each call uses: the `getString` reads, the `Tables` lookup, and the `States` and `Governories` parsing. That makes the code easy to misread and easy to break later. The two objects should have names that say what they hold. Sync behaviour must not change: the same keys are read, the same data is stored and the same toast appears.

Right now the method serialises the request with gson, wraps it in a `JSONObject` called `obj`, and passes it to `DoOperation` with the "SynchSett" operation. Inside the anonymous `getJsonResult` callback, when `ResCode` is 1 or 9, a second local, also called `obj`, takes `jsonObject.getJSONObject("ResObject")`. That inner `obj` feeds the eleven-property loop into `vals`, the `saveTables` call on the "Tables" key, and the `splitToTable` calls for "States" and "Governories".

Java accepts this because the inner local in the anonymous class's method shadows the captured outer one. It is still confusing, and it is fragile. The outer request object is effectively final and visible inside the callback. If someone later moves or deletes the inner declaration, every `obj` reference would still compile but would silently read from the request instead of the response. The fix is to give each object a name that describes it: `requestJson` for what is sent and `settingsJson` for the `ResObject` payload. I want different names on both sides rather than renaming only one, so neither name stays generic.

The risky part is completeness. Every use of the inner object has to be renamed: the loop's `getString(props[i])`, `optJSONObject("Tables")`, and both `getString` calls passed to `splitToTable`. If I miss one, it will not compile, because after both renames no variable called `obj` is left in scope. After the edit I'll search the method for any leftover bare `obj`. The outer rename only touches the `DoOperation` constructor argument. Nothing else changes: the insert chain through `insertAbout`, `insertStates` and `insertGovernorates`, and the JSONException handling for a missing key, keep their meaning.

I'm doing the same kind of cleanup elsewhere at the same time: `cursor1`, `intent2` and `str1` become descriptive names in the splash, document, SIM and order screens. None of these should change behaviour. A test for this part should feed a canned "SynchSett" response with `ResCode` 1 and check that the about values, states and governorates end up stored from `ResObject`, not from the request. It should also check that a response missing one of the eleven keys still stores nothing.